Tapping a locked document in the main document list opens it as if it were not locked. It should stay closed, and the user should see a short "locked file" notice instead. Selecting it in multi-select mode should still work as before.

Separately, each document row's thumbnail should be a real, scaled-down picture of the page image, bounded to a fixed row size rather than the page's full size. This keeps the list light on memory. Both behaviours need coverage in the main fragment's tests, so a regression in either one is caught.

The tap handler in `MainFragment` has three branches. In multi-select mode it toggles `m_bSelected`, notifies the adapter and updates the selected count. Otherwise a folder starts `FolderActivity` with `folder_uid`, and any other document starts the grid view. Nothing checks `document.isLocked`, so a locked document opens like any other.

The fix is a new branch placed after the selection branch and before the folder branch. It shows a `Toast` with `R.string.alert_locked_file` and starts nothing. Keeping it after the selection check means locked items can still be picked for bulk tag or move actions. Putting it before the folder check covers locked folders too. I could let the target activity refuse instead, but then an activity starts and closes again. Stopping at the tap is simpler and easier to assert.

For the test, I flip `isLocked` on document "a" through the store and call `controller.pause().resume()` so the list reloads. Then tapping "Receipt" must leave `nextStarted()` null, and the latest toast must match the string resource. Afterwards I unlock it and reload again, because the multi-select steps that follow tap the same row and expect normal behaviour.

The thumbnail part needs the fixture to change. Right now `createDocument` writes three arbitrary bytes as the page image, which no decoder can read. A test could never tell a real thumbnail from a failed decode. Instead I write a 300×400 ARGB_8888 bitmap compressed as PNG. I also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so Robolectric decodes and scales real pixels rather than returning stub bitmaps. A short comment in the fixture will explain why the image has to be real.

The assertion builds row 0 through `m_lvDocument.getAdapter().getView`, finds `R.id.iv_thumb`, and checks that the `BitmapDrawable`'s bitmap is 256 pixels high. That pins down that the list downsamples to a bounded height and does not keep the 400-pixel original. The adapter change that does the scaling lives elsewhere, and I still need to check that it decodes from `imgPath` and copes with a missing or unreadable file. Folders have no image, so their rows must not try to decode one.

Native graphics mode may also change how other tests in this class render. The whole class should be run to confirm nothing else depended on stub bitmaps.